The Tool utility class carries leftover clutter. The version-code helper reads versionName into a local it never uses, and dateToStamp puts its date pattern in a throwaway variable. This is part of a wider tidy-up across the managers. Both methods should behave exactly as they do now.

In Tool, the version-code lookup fetches PackageInfo and assigns packageInfo.versionName to a local that nothing ever reads. Only versionCode is kept. The local adds noise and draws an unused-variable warning. dateToStamp stores the pattern "yyyy-MM-dd" in a string s that is used only once, to build the SimpleDateFormat. I am dropping the dead local and passing the pattern literal straight to the constructor. Moving the pattern to a shared constant would be overkill for one use, and I want no change in how the methods behave.

Neither edit touches the try/catch for NameNotFoundException, the parse path, the thrown ParseException or the returned timestamp string. So there are no new edge cases. A quick check is enough: dateToStamp should still turn a yyyy-MM-dd string into the same millisecond value, and the version code should still come back unchanged. Other managers get the same kind of rename and inline cleanup on their own.